The tests for the VIP goods detail screen each repeat the same half-dozen lines to open the detail page. They build a bean for goods 880005, wrap it in an intent, launch the activity and wait until the goods name "保湿精华水" appears. The history test does this twice with its own variable names. This makes the tests harder to read than they need to be, and a change to how the screen is opened has to be made in several places. I want the shared opening step written once and reused, with each test's behaviour and assertions left as they are.

Right now three tests in VIP_GoodsDetailActivityTest each build the activity by hand. They create a VIP_Goods_Bean.DataBean, set its goods ID to "880005" and put it in an Intent under the "goodsBean" extra. Then they launch it with Robolectric.buildActivity(...).setup().get() and block in BackendRule.waitFor until tx_goods_name contains "保湿精华水". The footprint test only needs the page loaded. The buy test needs the activity instance to tap tx_dh_pay and peek at the next started activity. The history test opens the page twice, because the second launch is the one whose gridview should list the earlier visit exactly once. Only the steps that come after opening differ between the tests.

The cause is plain duplication. Every test needs "open goods 880005 and wait until it has loaded", and the code says it inline each time. I'll pull that into one private helper, open(), which does the full sequence including the wait and returns the activity. Returning the instance covers the buy test and the second launch in the history test. The footprint test and the first history launch can just discard the result.

I could have used a @Before method or a field holding the activity, but that doesn't fit. Each test calls AccountSteps.loggedIn(server, "1001") before opening, so the order of login and launch has to stay inside the test. The history test also needs two separate launches. A helper called explicitly keeps that control with each test.

One detail matters. The original history test reused a single Intent for both launches, while the helper builds a fresh bean and intent each call. The extras are identical, so both launches carry the same goods ID and the outcome should be the same. The wait inside the helper also keeps the important ordering. The first launch has fully loaded, and probably recorded its history entry, before the second one starts. The history count depends on that.

No production code changes here. The imports for Intent, RuntimeEnvironment and TextView are still used inside the helper. The assertions stay as they are: the footprint row in "histories" for user 1001 with gid 880005, the started activity after tapping pay, and a gridview adapter count of 1 followed by the item click. A passing run should show the three tests behaving exactly as before. If the history test ever starts seeing two entries, that points to a real backend change, not to the test setup.